When adding glyphs to a diagram fails, the error is shown, but the command still counts as executed. Undoing it afterwards tries to remove glyphs by name that were never added, which can remove other glyphs that share those names. Undo after a failed add should leave the diagram untouched.

Right now execute() calls diagram_.initAddGlyphs(glyphs_) and, when the result does not pass, only shows the message through GuiMessageHelper. Nothing records the outcome, so undo() always builds the list of glyph names from glyphs_ and asks the diagram to remove them. Removal goes by name and relies on names being unique, so after a failed add an undo could remove pre-existing glyphs with matching names. I'll store rslt.getPassed() in a field on the command and have undo() return at once when it is false. That keeps the command in the history. The other choice is to stop a failed command from being recorded at all, but that depends on the surrounding command framework and probably needs a look elsewhere. The guard stays inside this class.

duplicate() builds a fresh AddGlyphs through the constructor, so the copy has to carry the flag too. Otherwise a duplicated, already-executed command would refuse to undo. The field defaults to false, so a command that has not run does nothing on undo. A test should check that undo after a failed initAddGlyphs leaves the diagram unchanged, that undo after a successful add still removes the glyphs, and that a duplicate keeps the flag.